A test file in the riderplus package still imports ViewPager2 and Robolectric's ShadowDialog, but nothing in it uses them anymore. The dead imports clutter the file, cause unused-import lint warnings, and suggest dependencies the tests no longer have. They should be removed so the imports match what the file actually uses.

This test file imports androidx.viewpager2.widget.ViewPager2 and org.robolectric.shadows.ShadowDialog. The file now inspects views and dialogs some other way, probably through shared helpers. The AppTest base class has a texts(view) function, and the orders tests use dialogHolding and dialogWith. So neither type is referenced here anymore. Before I drop each import, I still need to search the whole file to confirm neither name appears, including in a fully qualified use or in a doc comment. The other Robolectric imports stay, because shadowOf, ShadowSettings, ShadowWindowManagerImpl and Shadow remain in the import list.

Alongside this, I am documenting texts in the base class and trimming the dialogWith comment in OrdersTest. That keeps the helpers these tests depend on described accurately. The change does not alter behaviour, so no new test is needed. The check is that the file still compiles and the existing Robolectric suite passes unchanged, which would surface any remaining use of the removed imports.